The skeleton-placeholder code calls Broccoli through one-letter methods, j(), b() and l(). From the call site nobody can tell whether a call clears, adds or shows placeholders, and comments elsewhere repeat "j()" with no meaning. Every skeleton call site, this section adapter included, should use the library's descriptive method names so the loading-state logic is readable, while behaviour stays unchanged.

In the data home section adapter, a dummy item reuses or creates a Broccoli stored per root view in skeletonPlaceholders. It calls j() on an existing one, chains b() for the image, title, summary, author and date placeholders, and ends with l(). A real item calls j() only if a Broccoli already exists. From use, j() is clear, b() is add and l() is show, but the names give none of that away. I plan to call removeAllPlaceholders, addPlaceholders and show instead. This is a rename only: the same views get the same SkeletonUtils placeholders, in the same order, under the same null check.

The other Broccoli users need the same renaming: StandpointDetailActivity, VideoListAdapter, ResearchTopicAdapter, the Kotlin TopicsAdapter and the two video category adapters, plus the comments that mention j(). I should search the project for any remaining one-letter calls and check that the Broccoli dependency really exposes these names. The build will catch any that don't. A test should pin down that a recycled dummy row switched to real content has no placeholders left, and that a row bound as a dummy again shows exactly one set of placeholders.